The leave detail screen has to know whether a leave type is counted in hours or in days. `LeaveType` does not expose its leave unit today, so the detail presenter cannot decide this. `LeaveType` should carry that unit and make it readable.

Right now `LeaveType` holds desc, code and a cached desc-and-code string, and it can be parcelled. It has nothing that says which unit the leave is measured in. The leave detail presenter is moving to an hour-unit check built on `leaveMain.getLeaveType()`, so the type needs a leave-unit value it can read. The simplest fit with the existing bean is a plain public `leaveUnit` string with a getter. That matches how fields on these search beans are probably filled by JSON binding, so I keep it as a String and do not define an enum. Whether the parcel code should also write and read the unit still needs a look. If it does not, the value would be lost across a parcel round trip.

At the same time, the formatter helper is now reached through `FormatUtils` and not `AmountFormatter`. `getDescAndCode` keeps returning the cached value when that value is non-empty, and otherwise it calls `appendParenthesized(desc, code)` on the new class. `WorkGroup` and the payroll adapter change the same way. A test should pin down two things: `getLeaveUnit` returns whatever was set, including null, and `getDescAndCode` output is unchanged after the switch to `FormatUtils`.